The camera capturer breaks in several small ways around stop, restart and still pictures. Once a camera is stopped it cannot be started again in the same session. A start refused for missing camera permission leaves things so that granting permission and selecting a camera again does not recover. Stopping closes image readers while frames from them are still held downstream. An upright picture asks for a JPEG orientation of 360 rather than 0. I want stop, restart and recovery to work, held frames to stay valid until they are released, and upright pictures to be tagged correctly.

Today, stopInternal closes imagereader and imagereadercapture directly, disables rotationNotifier and then sets it to null. The failure path of startInternal also nulls rotationNotifier. The next start probably touches rotationNotifier again, so a stop followed by a start, or a failed start followed by a retry, has nothing left to enable. When permission is missing, startInternal logs and returns false straight from inside the try. That return skips the catch block that closes the readers and disables the notifier, so a half-built start is left behind. In the picture path, JPEG_ORIENTATION is set to 360 minus getOrientation(). That gives 360 when the orientation is 0, which is outside the 0 to 270 range the key expects.

The fixes in the capturer are small. The notifier is kept and only disabled, never nulled. The permission refusal throws, so it falls into the existing cleanup. The orientation is taken modulo 360. The mediaActionSound is released on stop. For the readers, I close through imageReaderWrapper and imageReaderCaptureWrapper instead of on the readers themselves. The wrappers already count frames handed out, so a wrapper can close its reader once the last outstanding frame comes back through releaseFrame. The other option is to make stop wait for every frame to return, but that would block the camera handler on consumers I don't control. A video start that finds a reader left by a video-only stop has to close it the same way, through the wrapper, before creating the fresh one.

Most of my work is in the test class, which needs to observe two new things. The shadowed session already records the repeating request. I add a capture override that keeps the last captured request and returns 1. I also add a shadow of ImageReader that writes each closed reader's size as "WxH" into a static list, which setUp clears. Both shadows go into the @Config shadows list.

The held-frame test starts a capturer with a 640x480 video size and a 320x240 picture size. Its frameReceived override keeps frames instead of releasing them. I push one buffer through the preview surface and idle the manager handler's looper so the frame arrives. After stopInternal, only "320x240" should be closed, because the picture reader has nothing outstanding. After releasing the held frame, "640x480" should follow. That pins both the order and the deferral.

For orientation, I set SENSOR_ORIENTATION to 0 and FLASH_INFO_AVAILABLE to false on the characteristics. Then I start, call CapturePicture, and assert that the recorded capture request carries a JPEG_ORIENTATION of exactly 0. I'm assuming getOrientation() yields 0 in this setup, and I should confirm that before relying on it.

For restart, the stop test gains a final SelectDefaultCamera that must succeed and install a repeating request again. The permission-error test, after permission is granted back, deselects with SelectLocalCamera(null) and reselects the default. It expects a repeating request, which shows the failed start was cleaned up. The capturer started directly at the end of that test now also gets stopInternal, so it doesn't leak into the next test.